The pad push settings page for a cloud device no longer builds against the current push, account, system-info and base-fragment APIs. It still uses the old token manager, the old account config location, the old toast and listener hooks, and the old way of opening the common spinner page. It also has a visible bug. When a device that pushes by itself saves successfully, the "please wait" dialog never closes, even though the success toast appears. The page should build, send the push registration with the current token, app key and system info, and close the wait dialog on every outcome.

This fragment edits which alarms a cloud device pushes to the account. Saving shows a progress dialog, reads the push token JSON and sends the push id. Then it submits by platform, either as a cloud push or by logging in to the device through AlarmDevicePushTask. Most of the work is moving the fragment onto the APIs the rest of the app now uses. The token comes from PushManager.getInstance().getPushTokenJson instead of PushTokenManager, and AccountConfig comes from the provider package. The registration sends getPushAppKey() and SystemInfoUtils.getSystemInfo() in place of the app code and client info. The base fragment's hooks are now initListener, the initialized flag, showToast, and showProgressDialog taking a string resource id. PushSelector exposes getLevel and setSelection rather than getType and select. I keep the same meanings: level 1 with the clicked menu row, checked in the BundleEvent handler.

The spinner page is opened through the "message_3page_action" event with the "message_3page_flag_key" set to the common spinner flag. That event now has to be posted as an Action rather than an ActionEvent, probably because the navigation side listens for Action. The "modify_cloud_push_config_action" result event stays an ActionEvent. I leave it alone, since what listens for it is a separate question that still needs a look.

The real bug is in alarmDevicePushResult. The cloud push and ability callbacks call dismissProgressDialog first thing. The device push callback only dismisses on a non-20000 code or a JSONException. On success it shows the success toast and then fires the alarm-server configuration task, whose result is never observed. Nothing else ever closes the dialog, so it stays up. The cleanest fix is to dismiss at the top of the success branch, before the toast, matching the other two callbacks. I considered waiting for the alarm-server result, but the fragment deliberately doesn't watch it. The database writes run on a background thread for the same reason, so blocking the UI on that request would add a new failure mode for no gain. The failure branches already dismiss, so each path now dismisses, the JSONException path twice. The save-click path still dismisses early when the token is null.

There are a few edge cases. getPushTokenJson is called twice, once on the click and again inside sendPushId. A token that goes empty between the two calls would send a null token, but that behaviour is unchanged. With an empty token, way "hw" still shows the push-failed message and any other way shows subscribe-failed. A JSONException when parsing the token still shows push-failed.

Other callers of PushManager move at the same time. The alarm box detail page switches to subscribeVto, and the new AlarmDevicePushTask logs in with the account's device AES key and calls PushManager.subscribe. It reports 20000 on success and otherwise the login error or -1. ChannelDao gains the ability and alarm_types columns and an updateChannelAlarm writer that the success threads can use.

A test should open the editor for a self-pushing device and save. It should then assert three things: no progress dialog remains, the latest toast is the push-success string, and the alarm types reach the channel rows. Companion cases should cover a failed device login and an empty token under way "hw", which should show push-failed and keep nothing pending. A cloud-platform save should check that the registration carries the push app key and that the modify event is posted.